In the new-friend request list, rows for pending requests sometimes appear wrong after scrolling. The agree button is missing, or the refuse button shows an already-handled row's label. Every pending request should show its normal agree and refuse buttons, however rows are reused.

In `NewFriendsMsgAdapter2`'s bind, the branch for an already-handled request sets `btn_agree` to GONE. It probably also changes `btn_refuse`'s text to show the outcome and makes it non-clickable. The else branch for pending requests only sets clickability and listeners back. It never makes `btn_agree` visible again or restores `btn_refuse`'s label. So a recycled view that last showed a handled request keeps that state when it is bound to a pending one.

I'll undo both in the else branch: set `btn_agree` to VISIBLE and put back the refuse label. For the label, I don't want to hardcode a string that could drift from the layout. Instead I store the button's text from the layout in a view tag keyed by `R.id.btn_refuse`, the first time the view is bound. I do this before any branch can change it. A freshly inflated view still has the layout text at that point, so the cached value stays correct across reuse. A test should bind a handled item and then a pending item into the same holder. It should check that the agree button is visible and the refuse text matches the layout default.